The ICMP pinger is hard to read and maintain. Its helper for the time after which no more replies are awaited has an opaque, generated-looking name, so the stop condition and the wake-up calculation in the receive loop do not say what they compare against. There is also leftover noise: a throwaway local used only to pass the protocol level to the don't-fragment socket option, and explicit boxing when recording round-trip times. The code should say what it means, with ping behaviour left exactly as it is.

Today the private static helper `ping$lambda$0(epoch, count, spacingMs, perTimeoutMs)` returns `(count - 1) * spacingMs + epoch + perTimeoutMs`. That is the moment the last request goes out plus one timeout, which its Javadoc already calls the point after which replies stop being awaited. The loop calls it twice. It returns `rtts` once `now` has reached that value and `sent >= count`. When everything has been sent, it also uses the value as `wakeAt`. The name tells a reader nothing, so I'm renaming it to `deadline`, since that is what the comment describes. The arithmetic, the worked example in the comment (1600 for epoch 0, count 4, spacing 200, timeout 1000) and both call sites otherwise stay as they are.

Two smaller cleanups go with it. The local `level` only carries `OsConstants.IPPROTO_IP` into `Os.setsockoptInt` with `IP_MTU_DISCOVER` and `IP_PMTUDISC_DO`, so I pass the constant inline. The `ErrnoException` handling that logs "icmp DF:" and returns null does not change. `rtts.add(Long.valueOf(rtt))` becomes `rtts.add(rtt)` and relies on autoboxing. For a list of Long that is the same call, though I should confirm `rtts` is declared with a Long element type and not something that would pick another overload.

The other approach the code hints at would be to compute the deadline once before the loop. I'm not taking it, to keep this a pure rename with no restructuring. Nothing outside this class should call the helper because it is private, but a project-wide search for the old name is cheap. A test should pin the stop condition: with epoch 0, count 4, spacing 200 and timeout 1000, the loop ends at 1600 only after all four requests have gone out, and replies with `rtt` over the timeout are still not recorded.